PinyinUtils spells names with Android's ICU transliterator, while the rest of the app uses its own pinyin speller. Older screens can therefore sort names differently from newer ones. They should produce the same first letters as the rest of the app.

PinyinUtils currently builds an android.icu.text.Transliterator with "Han-Latin; Latin-ASCII" and runs trimmed text through it. The app already has CharacterParseUtil, whose getSelling is the speller used elsewhere. Keeping two spellers means the same name can come out differently depending on which screen sorts it, so the first-letter grouping disagrees. The ICU output may also differ in form, such as spacing between syllables, and android.icu probably needs a newer API level than the app's minimum; I'd confirm that. Rather than rewriting every caller, I keep the PinyinUtils facade and make getPinyin delegate to CharacterParseUtil.getInstance().getSelling on the trimmed text. Null still returns "".

With no transliterator field left to build lazily, the synchronized lazy getInstance is no longer needed, so an eagerly created static instance is enough. Callers keep the same API. A test should check that getPinyin matches getSelling for the same Chinese input, that surrounding whitespace is trimmed first, and that null gives an empty string. How getSelling handles mixed Latin, digits and empty strings still needs a look.